Searching for family team members is unreliable. Each keystroke starts its own request, and a slow earlier request can finish after a later one, so the list can show results for a keyword that is no longer in the box. If the team info is not loaded, the search crashes. A failed search shows a toast but the loading status never clears. Only the current keyword's results should appear, and errors or missing team data should leave the screen usable.

Right now `afterTextChanged` clears the adapter and then, for non-empty text, `searchMembers` subscribes a fresh `SingleObserver`. Its disposable only goes into `mCompositeDisposable`, which is probably cleared only when the activity is torn down. So every in-flight request stays live, and whichever finishes last wins, even if it is for an old keyword. I'll keep a single `searchDisposable` field. I dispose it in `afterTextChanged`, so clearing or emptying the text also cancels the pending request. I dispose it again in `onSubscribe` before replacing it. I keep adding to the composite so teardown still covers it. Switching to a debounced subject would be a larger rework than this needs. Cancelling the stale request is enough.

`teamInfo.getId()` dereferences without a check, so when `teamInfo` is null I call `showNoData()` and return. `onError` only toasts, so I also call `hideStatus()` there. A test should type two keywords with the first response delayed and assert that only the second result shows. It should also cover a null `teamInfo` and an error clearing the loading state.